Two routes in ComposableRoute2 show the wrong screens. Route 0 shows the generic AuthScreen where the reset-password screen belongs, and route 1 shows the profile edit screen where profile completion belongs. Users land on the wrong page. Each route should render its intended screen.

Today the invoke switch in ComposableRoute2 builds and remembers a NavigatorAction for each case. Case 0 remembers one with code 8 and passes it to AuthScreens.AuthScreen. Case 1 remembers one with code 14 and passes it to ProfileEditScreenKt.ProfileEditScreen. Those destinations don't match what the routes are meant to show, so the screens are mis-wired. I'll keep the remembered-value logic and the navigator codes as they are and change the composable each case calls, also casting the composer in case 0. Case 0 will call AuthScreens.ResetPasswordScreen, and case 1 will call ProfileEditScreenKt.ProfileCompletionScreen.

ResetPasswordScreen appears to expect a composer typed as q2.r_2, so I cast it there. That cast needs a check against the real composer type, because a mismatch would fail at runtime. The other file drops its import of ComposableRoute2. I should probably check that nothing else there still depends on the class. A test should confirm that route 0 renders the reset-password screen, route 1 renders profile completion, and both callbacks still fire their navigator actions.